Several integration tests each carry their own private helper for POSTing a raw body to a running core. They exist because the shared test process's post sends a body without a content type, so the servlets may read it as form parameters rather than as the client's data. The copies drift: one sets application/octet-stream, another text/plain, and neither uses the shared timeouts. The shared post should send bodies the way the real clients do, and should accept a plain string as well as bytes. Then the tests can drop their private copies.

VisuIT has two private send methods. One turns a string into UTF-8 bytes; the other opens an HttpURLConnection to 127.0.0.1 on core.port, sets Content-Type to application/octet-stream, writes the body and reads the reply as UTF-8. Its comment explains why: a POST sent as a form would have its body read by the scada key's parameters. MultiCoreIT has a near copy, postText, that takes a port and sets text/plain. The helpers exist only because CoreProcess.request, which the shared post goes through, sets no content type when there is a body. HttpURLConnection then probably sends its default form type, and the servlets parse the body as parameters.

The cause belongs in one place, CoreProcess.request. When body is non-null, I set Content-Type to application/octet-stream before setDoOutput and setRequestMethod("POST"). Every POST from the tests then goes out the way the clients send data. I'll put a short comment on that line, because the reason is not obvious from the code. I don't want a separate method with its own content-type argument. No test needs a form POST, and a choice there would only invite the same drift.

Most callers pass strings, so I'll add post(String path, String body) on CoreProcess. It encodes with UTF-8 and hands off to the byte overload. VisuIT then calls core.post for the scada put and set commands, and for the upload. The zip upload passes zip.toByteArray() to the byte overload, and the "no zip" upload passes a string. The private sends go away, and so do the now-unused InputStream and OutputStream imports. ByteArrayOutputStream, HttpURLConnection, URL and StandardCharsets stay, because the zip building and the CORS checks still use them. In MultiCoreIT, postText becomes a.post, and its HttpURLConnection, URL, stream and charset imports go. EditorJobsIT can drop its getBytes(StandardCharsets.UTF_8) calls on putfile and del. I still need to check whether anything else there uses StandardCharsets.

Some behaviour does shift. The multi-core data packet used to go as text/plain and will now go as application/octet-stream. The /mc/ data handler probably reads the raw stream whatever the type, but I have to confirm that. If it did key on text/plain, that exact assertion would start failing, so it will show quickly. The private helpers had no timeouts. Through request, a connect timeout of 2000 and a read timeout of 30000 now apply, which should only help a hung test. Error handling may differ as well. The old helpers threw from getInputStream on an error status, and I still need to check what request does with one. The assertions here all expect success bodies such as "ok" or "not valid", so this is probably not a problem, but I'll check.

Every existing byte-array caller of post now also gets the octet-stream header. Any servlet test that relied on a form-encoded body through core.post would change. I'll look through the other IT classes for a post whose body is meant as name=value parameters.

The existing assertions are the tests. VisuIT's scada sequence checks that the put bodies are stored and returned by get ("b" for id 2) and that setuserconfig and setvisuconfig round-trip {"c":1}. That fails at once if the body is read as parameters. The zip upload checks the binary path. MultiCoreIT's "Data received." check covers the packet path, and EditorJobsIT's putfile check, which reads back "body" from disk, covers the string overload.